When the user leaves the clean-storage success page through the router while its countdown is still running, the page's timer keeps ticking against a view that no longer exists. Leaving mid-countdown should stop those ticks so the app stays on the page the user went back to.

The success page counts down after a clean. In the existing test it lands on "/module_walk/clean_storage_success_page" with the hint "已清理 3.8KB 垃圾". Its ticks are probably posted on the main looper and are not tied to the page's lifecycle. If the user navigates away, a later tick can touch the gone view or navigate again on its own. I would rather end the countdown when the page leaves, through its lifecycle, than have every exit path cancel it, such as a back icon handler. The router's back() is one of those paths. The sibling battery test already covers the back icon. Hooking the lifecycle covers both exits at once.

For the test, I stay in the existing clean-storage flow and call router.back() right after the success page shows. Then I idle the main looper for 3.1 s, which runs past any pending ticks. Finally I assert that the current location is still "/module_walk/clean_storage_page". That checks that no stray tick crashed or redirected.